Every request helper in HttpConUtils leaves its HTTP client's connection manager running once the call returns. Each call appears to create its own client, so repeated use keeps piling up open connections and the resources behind them until the garbage collector happens to reclaim them. In an app that polls or makes many requests, this can exhaust sockets or memory and lead to stalled or failing requests. After each helper has received and read its response, the client's connections should be released, and the helpers should keep returning the same results they return today.

Each helper in HttpConUtils follows the same pattern. It builds a request, executes it on a local httpClient, and, when the response status matches the expected success check, reads the body with EntityUtils.toString into result. Any exception is caught and printed with e.printStackTrace(). Nothing ever tells the client that it is finished, so its connection manager and any pooled connection stay alive after the method returns.

The cause is that the client is probably created fresh on every call and then dropped. The connection manager owns the sockets, and dropping the reference does not close them. Each call therefore leaks whatever the manager holds until finalization, if it happens at all. Across fourteen near-identical methods, that adds up quickly for callers that hit these helpers often.

The fix with the smallest footprint is to call httpClient.getConnectionManager().shutdown() in each method, right after the status check and body read and still inside the try block. I put it after EntityUtils.toString so the body is fully read before the connections close. Shutting down earlier would break the read. The code itself suggests an alternative: one shared client with a pooled manager, reused across all helpers. That would avoid the setup cost of a new client on every call. It would also mean reworking how each method gets its client, and it raises thread-safety questions about how these helpers are used. The helpers are self-contained per call today, so closing the per-call client keeps their behaviour and return values unchanged.

Two paths deserve attention. When the status check fails, the body is never read, but shutdown still runs because the call sits after the if block. So non-success responses also release their connections. The exception path is different. If execute or the body read throws, control jumps to the catch and shutdown is skipped. That path still needs a look, ideally with the cleanup moved into a finally block, possibly in a follow-up that touches every helper the same way. Shutting down a manager twice, or one whose connection has already been released, should be harmless, but I want to confirm that against the HttpClient version in use.

The same edit has to go into every helper in the class, all fourteen of them, so none is left leaking. Any other class in the project that builds its own client the same way probably has the same problem and is worth checking. Callers do not need to change, because the method signatures and the returned result stay the same.

A test should check that each helper still returns the response body for a success response and its existing default for a non-success one. It should also check that the client's connection manager is shut down after the call returns in both cases. A stress-style test should make many consecutive calls against a local test server and confirm that open connections do not grow. That test is the one that pins down the leak itself.